The map-ready callback for the tow-truck location screen doesn't match the fragment and location helpers it uses. It calls an unclear `map.i(this)`, an old `lastLocation` helper, and reaches the view model through a delegate. Map taps should reach the fragment, and the current location and loading state should be handled through the same entry points the rest of the app uses.

Right now `onMapReady` registers the fragment on the map through `map.i(this)`. That name is unclear, and the fragment now implements `GoogleMap.OnMapClickListener`, so the explicit call is `setOnMapClickListener(this)`. The callback also fetches the position with `LocationClientProvider.lastLocation`. Another fragment moves to `getLastLocation` for the same purpose, so I'll use that name here too and keep `::onLocationFound` as the success listener. Loading is set through `viewModelDelegate.value`. The fragment now exposes `viewModel` as a non-private property, so I can read it directly.

The control flow stays the same. Without permissions I launch `permissionLauncher`. Otherwise I fetch the last location. Loading is set to true in both branches, even while the permission prompt is pending. The success listener may get a null location, and `onLocationFound` probably has to handle that; I should check. A test should confirm that a map tap reaches the fragment and that loading turns on whether or not permission is granted.